Toast calls across the activities pass their duration to showToastSafe as bare integers, 0 or 1, and nothing at the call site says what those numbers mean. A reader has to know that 0 means a short toast and 1 a long one, and a wrong value is easy to miss in review. The wanted outcome is that every showToastSafe call in MyActivity, and the matching calls in the other screens, states its duration with Android's named toast length, so the intent is clear. The duration each user sees must stay exactly as it is today.

In MyActivity, showToastSafe is called in several places with a literal 0 as the second argument. These are the "config not open" guards for rl_performance (completeTaskAvailable == 0) and for the finished-task entry (achievementAvailable == 0), the onResultError callbacks for signAgreement and for the agreement list request, and the two hints for an empty or failed protocol result. The 0 is the toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal works but reads as a magic number.

I am swapping each literal for its named constant and importing android.widget.Toast. Every call in this file uses 0, so each becomes Toast.LENGTH_SHORT. I am not changing showToastSafe's signature to take an enum or an annotated type. That would reach into the base class and every caller for little gain. The named constants are what the platform already expects, and they leave the compiled values unchanged. The same replacement goes into AssignmentActivity, SettingActivity, RejectConfirmActivity, DeliveryDetailActivity and LogManagerActivity, each of which also needs the Toast import. ChildOrderNotallFragment is the one place passing 1, and there it becomes Toast.LENGTH_LONG, not SHORT. I have to map each value faithfully rather than apply one blanket substitution.

There are no logic changes. Only the argument spelling moves, and the conditions, early returns and navigation stay as they are. I still need to check that showToastSafe's second parameter is an int that is passed through to Toast. If it were treated as something else, such as milliseconds, the mapping would need another look. A test here is mostly a build check: the new Toast imports must resolve, and no call site may change its effective duration. The one 1 → LENGTH_LONG call site especially should keep its long duration.